The font-related helpers and view utilities have been moved into new packages: fonts now live under a text-style package and the view inflater under a view sub-package of util. This adapter still references the old locations. It needs to point at the new ones so the project keeps compiling and empty font names still resolve to the default typeface.

MultiItemAdapter imports FontCache from app.fonts and ViewInflater from app.util. When it builds a Typeface for an item, an empty font name maps to FontCache.defaultTypeface. Any other name is loaded with Typeface.createFromAsset through the context's assets. Since the font holder is now Fonts in app.textstyle and ViewInflater sits in app.util.view, the old references stop resolving. The fix is to retarget the two imports and read defaultTypeface from Fonts. The asset-path branch does not change.

I update the references rather than keep forwarding shims in the old packages. Shims would leave two names for the same thing and hide later mismatches. Other callers of FontCache or the old ViewInflater path probably exist elsewhere in the project and still need a look. I should also confirm that Fonts.defaultTypeface holds the same value FontCache.defaultTypeface did. A test should pin that an empty font string still produces the default typeface and that a non-empty name is still treated as an asset path.